A styled text document cannot be duplicated today. Copying a shape's or table cell's text means sharing one document, so an edit to one copy shows up in the other. We want a full, independent copy of the text, paragraphs and runs, together with its attributes and styles.

AbstractDocument holds a StringBuilder content, a root BranchElement, a list of paragraph BranchElements and a list of LeafElement runs. Nothing lets us build a second document from them. Element objects belong to their document, because they are inner-class instances, so handing them across would tie the copy to the source. In the base class I will give the target a new StringBuilder. I will make new root and paragraph elements through target.new BranchElement with copy constructors, and make new runs. After that, target.rebuild() redoes offsets and parent links, so I don't have to rebuild the tree by hand. The same LeafElement may show up more than once in runs. An IdentityHashMap makes sure each distinct run is copied once, so shared identity stays shared. It compares by identity, not by equals.

DefaultStyledDocument then needs a public copy(). It calls copyInto and carries over its own fields. It shares styleContext and tableShape and clones textRanges. Tests should check that editing the copy leaves the source unchanged, and that repeated runs stay one object.